The chastity timer screen's composables and actions are typed against ChastityTimerViewModel2, an oddly suffixed view model type. The timer screen code should refer to the single timer view model type consistently, so it is clear which view model drives the timer UI.

ChastityTimerContent keeps its navigator field typed as ChastityTimerViewModel2 and takes it in that type through its constructor. The same type runs through the related screen pieces: ScenePlanContent, PhotoItemLambda, LockConfigContent, LockSettingsContent2 and ChastityTimerAction. They store it in fields, cast to it inside their switch branches, or read from it, as ChastityTimerAction does with uiState.getValue(). The suffixed name is unclear, and the goal is for these holders to use ChastityTimerViewModel.

I am renaming the type, not adding an adapter or a second overload, so no behaviour should change. Only the declared field and parameter types, the local variables and the casts change. Every cast of the Object-typed slots, such as photoHolder and primary, has to match the new type, or it fails to compile. The doc comment on photoHolder needs updating too. Other call sites still need a look to make sure nothing refers to the old name. There is little to test beyond compiling and confirming the timer screen still reads uiState.